Every Robolectric test class has to pin its own application in a config annotation so that the app's onTerminate does not end the whole JVM at tear-down. BeanDataTest does this with a bare Application. Test classes should run under the default application with no per-class set-up.

BeanDataTest currently runs with `@Config(application = Application.class)`, a plain framework Application with none of the app's base set-up. Its siblings each declare a nested TestApplication that extends BaseApplication and empties onTerminate. The reason is the same in every case: the real onTerminate would end the JVM when Robolectric tears the app down. That guard is copied from class to class. A new test that forgets it could end the run early.

I want the tear-down problem handled once, probably through a shared test configuration or the base class itself, so the annotation and the `Application` import can go from BeanDataTest like everywhere else. I still need to check that the new default application gives the DbManager and RuntimeEnvironment work in BeanDataTest what it needs, since it no longer starts from a bare Application. A test should show that a class with no `@Config` tears down cleanly and that later classes in the same run still execute.